Pasting a copied component onto a target whose choice component has fewer direct children than the source fails with an index error, because choices are matched by position. Paste should copy whatever positions both sides share instead of aborting. Separately, a copy should stay available as the current copy after it is put on the system clipboard.

The paste logic in ClipBoard pairs source and target choice children by index. It loops over srcChilds.size() and calls targetChilds.get(i) each time. The existing comment already says the target must have at least as many children as the source, so a shorter target list throws partway through the paste. The other ClipBoard loop that walks sourceChilds against targetChilds has the same fault and needs the same fix. I will bound each loop by both sizes. Then only positions present on both sides are copied, and extra source children are skipped quietly. I could throw a clear error or reject the paste early, but copying the overlap keeps paste usable when the structures differ only slightly. I will update the comments so they describe the new behaviour.

In the copy path, a CopyTypeWrapper is built and handed to SimpleClipboardSelection. I will also call setCopyTypeWrapper(ctw) so ClipBoard keeps a reference to it, probably so paste can use it without reading back from the system clipboard. What that setter does in detail still needs a look. Tests should cover three cases: a source with more choice children than the target pastes without an exception and fills every target index, an equal-sized pair behaves as before, and a target with more children than the source leaves its extra children untouched.